The push bean factory registers the beans it creates in a separate cache of its own, apart from the shared bean manager the other wallet factories use. Push beans should be tracked in the same shared registry, so lookup and cleanup behave the same across the wallet.

Right now WalletPushBeanFactory builds a bean by id and, only when it is non-null, puts it into BeanCache under exactly the key the caller passed. The loan, home, message and face SDK factories are all moving to com.baidu.wallet.core.beans.BeanManager and its addBean call. Activities are starting to use removeAllBeans there for cleanup. A push bean left in BeanCache would never be reached by that cleanup. So the fix is to swap the import and register through BeanManager.getInstance().addBean(key, bean). I am not adding a bridge between the two caches. That would keep two sources of truth.

The null guard and the key stay exactly as they are. Whatever still reads BeanCache for push beans probably needs a look, and so does the class comment, which still names BeanCache. A test should show that a created push bean appears in BeanManager under the given key and that a null bean registers nothing.